Edits to the shapes of a .ppt slide or notes page are lost on save. The slide's drawing record keeps its original top-level shapes, so the edited shape tree is never written back. The drawing should be able to take a new set of top-level shapes and stay consistent, so that a saved presentation shows what the user changed.

SlideDrawing can already swap in a background and mark itself changed. It has no way to swap the top-level shapes inside the drawing container's shape group, which is the 0xF003 child. The writer that rebuilds Escher containers from the shape tree needs that hook. I'll add a method taking a list of EscherRecord. It keeps the group's first child, which is the group's own shape, and replaces everything after it. It then updates the count in the EscherDgRecord, clears the cached entries so they are read again, and sets changed. If there is no drawing container, or the group isn't a container, it does nothing. An empty group keeps no leading shape. I'm setting the Dg count to the full child list, group shape included; that probably matches how the count is read, but it still needs a check.

Tests should pin down three things: the group's first child survives, the new shapes follow it in order, and the shape count reflects the list. A drawing without a group should be left untouched.